The lucky-wheel data binder mapper still uses an unclear name for its base-adapters dependency and a non-standard override name for the BR id lookup. It should use the standard data binding framework names, so it compiles against the real DataBinderMapper API and other mappers can depend on it.

Right now LuckyWheelDataBinderMapper extends androidx.databinding.DataBinderMapper. Yet it overrides a method named convertBrToName and builds its dependency list from an instance of c_2, imported from b.n.b.a. What c_2 is isn't clear from the name, though it is probably the base-adapters mapper. The framework method is convertBrIdToString, so I rename the override to match, and @Override will then confirm it really overrides something. The body stays the same: it returns InnerBrLookup.sKeys.get(localId), which gives null for any id other than 0.

In collectDependencies I swap c_2 for androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Each call still returns a new one-element list holding a new instance, and I update the comment to say so. The app mapper is being moved to the same names and will list LuckyWheelDataBinderMapper as a dependency, so both must agree. A test should check that convertBrIdToString(0) gives the key and that any other id gives null. It should also check that collectDependencies returns exactly one DataBinderMapperImpl.